Opening a bill's details from My Bills does not reliably show the order's items. The full order arrives on a background thread, and the item list is built there, so the items may not show or the app may fail. The item list should appear for every bill opened.

Today BillDetailsActivity calls OrderRepository.getFullOrder and, inside the callback, assigns the full order to mOrderBigModel. It then builds an OrderItemsAdapter from its items, sets it on the recyclerview, and adds a layout manager and a DividerItemDecoration. The repository invokes that callback on its own executor. That means all of this RecyclerView and view work happens off the main thread, which Android does not allow. The fix is to wrap the whole callback body in runOnUiThread, so both the field assignment and the view setup run on the main thread. Another option is to make the repository post to the main looper. But other callers, such as the insertOrder completion the new tests count on, probably rely on executor delivery. Keeping the hop in the activity limits the change to this screen.

One edge case is the activity being finished before the callback runs. runOnUiThread would then still touch views, so it probably needs a look later, but it is out of scope here. A test should save orders, open My Bills, open a bill, and check that the details list shows that order's item rows with the correct product name.